The shelf jobs test that deletes a book long-presses a shelf item as soon as the home screen starts. It can fail when that item hasn't been laid out yet. The long-press should wait until the item exists, so the test stops breaking on timing. Unused imports should also go.

In ShelfJobsTest, the delete test calls item(a, 3).performLongClick() right after start(5). Everything after that point is guarded by TestSupport.waitUntil: the test waits for item 4's shelf_item_delete view to become visible. The long-press itself has no guard. If the list hasn't bound position 3 yet, item returns null and the test throws before it reaches the wait. The tap helper in Shelf already hides this kind of interaction behind a helper. I'll add a longPress(Activity, int) helper next to it that waits until item(a, position) is non-null and then performs the long click. I'm not inlining a waitUntil into this one test because the new ShelfRulesTest also long-presses position 3, so the helper serves both tests.

The BrowserActivity import in this file appears unused. The recommend-tile check that targets BrowserActivity now lives in ShelfRulesTest, so I'll drop the import here. The test should still show that the long-press puts the shelf into edit mode, with item 4's delete button visible before it is clicked and the "确定要删除吗?" confirmation appearing.